The user data values in our ETV export lose their column positions. A program, schedule or station carries up to thirteen, eleven or ten USER_DATA columns. When some are empty, the values that remain in the XML cannot be traced back to their column, so a downstream receiver reading USER_DATA5 may actually get USER_DATA6. Each exported user data entry should say which column it came from, by 1-based column number, next to its value. Empty columns should still produce nothing. Receivers depend on the column meaning, so the mix-up corrupts their data.

Today RowObjectExtractor fills the USER_DATA list of a program, a schedule and a station by adding rs.getString("USER_DATAn") in column order. A program gets thirteen entries, a schedule eleven and a station ten. The comments say that index n-1 always holds USER_DATAn, even when the column is null. So within the Java object the position is kept only by the list index, and a null sits in place of an empty column. The value itself carries no notion of which column it belongs to.

That is where the problem comes from. Once the list is written out as repeated USER_DATA elements, a null entry most likely produces no element at all. The surviving values then come out as a plain sequence, and the receiver can only count elements, which shifts every value after the first gap. Writing empty placeholder elements would keep the count right. However, it would emit elements for data that does not exist, and it would still leave the meaning to counting. The cleaner fix matches what the ETV USER_DATA element is meant to hold: each value carries its own column number as an order alongside the text. The list element type becomes a UserData holding an order and a value, and the extractor builds one per column.

To keep the three extraction blocks readable, I'll add one small private static helper, userData(order, value). It returns null when the value is null and otherwise returns a new UserData(order, value). Keeping null for an empty column means the index convention in the existing comments still holds, so those comments stay correct and need no rewording. Empty columns also still drop out of the output instead of becoming order-only elements. I considered skipping the add for null values entirely. That would break the "index n-1 holds USER_DATAn" contract that other code may rely on, so I'd rather keep the nulls in the list. Each call site then passes the literal column number, 1 through 13 for programs, 1 through 11 for schedules and 1 through 10 for stations. The order always equals the number in the column name.

There are a few edge cases. An empty string from the database is not null, so it becomes a UserData with an empty value and an order. That matches today's behaviour, where the empty string was added as-is. The order is 1-based, not the list index, and this is easy to get off by one if someone later loops instead of spelling out the calls. The counts per kind stay exactly as they are; only the element type changes.

Other places have to follow. The UserData business object has to exist with a two-argument constructor, probably mapping order to an attribute and value to the element text. The row types behind getUSERDATA for program, schedule and station need their list typed as UserData rather than String. Anything else that reads getUSERDATA as strings, such as writers, mappers or existing tests, still needs a look and will probably fail to compile until it is adjusted.

A test should build a result set where USER_DATA1 is null and USER_DATA2 holds a value, then extract a program. It should assert that the list has thirteen entries, that index 0 is null, and that index 1 has order 2 with the expected value. It should do the same for a schedule at eleven entries and a station at ten. One more assertion should check the last entry's order, 13, 11 and 10 respectively. Ideally a marshalling test also shows that a gap no longer shifts later values.